Several identifiers in the code are misspelled or misleading. In the no-internet receiver, the method is spelled `relodeActivity`, and the inflated dialog view is called `loginFormView` even though it has nothing to do with login. The report button field is misspelled `repotrBtn`. These names make the code harder to read and search. They should be cleaned up without changing any behaviour.

The no-internet receiver in DefaultActivity inflates `R.layout.no_internet_dialog` into a variable named `loginFormView`, which is probably left over from copied code and suggests a login form. It then pulls the Retry button out of that view. The Retry click handler calls `onReceive` again, then `relodeActivity`. That method finishes and restarts the activity only when `ConDetector.isInternetAvailable()` is true. I am renaming the view local to `dialogView` and the method to `reloadActivity`. Renaming is cheaper and clearer than adding comments to excuse the names. The local is only used inside this block.

`reloadActivity` is public on the receiver, so anything else that calls `relodeActivity` still needs a look and has to be updated too. In AttStudentGridActivity I am fixing `repotrBtn` to `reportBtn` at its declaration, its `findViewById` assignment and its `setEnabled` call. Behaviour must stay identical. The build compiling is the main check, and Retry should still reopen the dialog while offline and restart the screen once online.